After a delist order succeeds on the delisting screen, the app refreshes the account rather than the holdings. The trade home list therefore does not show the newly acquired lot. After a successful delist, the follow-up query should refresh the held lots, so that the trade home screen lists what was just taken.

Right now requestAccountQuery in V3DelistingActivity sends OrderProtocol.buildAccountQuery() with tag 2. In case 2 of the response handler it parses the reply with ResponseParser3.parseAccountQuery, swallows any exception, and closes the screen with RESULT_OK. The only thing that gets refreshed is account data. The trade home list reads holdings, so after a delist it probably keeps showing the stale set. The fix is to send OrderProtocol.buildListingHoldingQuery("", "", "10000") on the same tag and parse the reply with ResponseParser3.parseHoldingDetail. That way the holdings cache is updated before the screen returns. I read the empty strings as no filter, and "10000" as probably a page size large enough for everything. I keep the method name and the tag so the switch and callers stay the same. I also keep the rule that the screen always closes with RESULT_OK even when the query or parse fails, and I only reword the comments from "account" to "holdings".

V3ReferPriceDelistingActivity has the same follow-up on request type 1, so it needs the same swap. The test should go from filter to delist and check that the trade home list gains exactly one row, with "1002 棉花". That row should appear once the trade quotation service started at login is polling.